This playlist manager service no longer matches the current Playlist model. It still refers to the loader's old state enum, the playlist's old name field, language and format metadata, and the loader's old read, write and toPlaylist calls, so it falls out of step with the other playlist managers that use the reshaped model. It should be brought in line so that loading, saving, cancelling and expanding work against today's Playlist API. Expanded playlists should carry over title, description, category, author and image. The status lookup helper should follow the same naming as its counterparts.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. To cancel a load, onDestroy and the ACTION_CANCEL branch of onStartCommand assign Playlist.PlaylistLoader.State.CANCELLED. onDestroy skips this while status is SAVING. The expansion path builds a PlaylistBuilder from initialPlaylist.id and initialPlaylist.name. It then copies description, language, author and format before calling addTracks and build. Loading goes through store.read and store.toPlaylist, and saving goes through store.write. A static readStatus reads the persisted STATUS preference. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it.

The cause is that the Playlist model has been reshaped underneath this class. The loader's enum is now LoaderState. A playlist has a title rather than a name. Its descriptive metadata is description, category, author and imageUrl, not language and format. The loader's operations are now load, save and getPlaylist. The sibling managers are moving to exactly these names. One had loader and expander fields that used Storage and Expander, and another set playback fields on the builder. Both now copy the same four metadata fields. This class has to follow, or it stops compiling against the model.

I could keep the old names alive with wrappers or aliases on Playlist, such as a read that forwards to load. But every manager is being moved to the single vocabulary, and aliases would leave two names for each operation. So I change the call sites here directly. For the status helper I rename readStatus to getStatus. I also update the three predicates that use it and the two comments in and above setStatus that mention it. I don't know whether anything outside this class calls readStatus. Since it has package visibility, I still need to search the package for callers.

Behaviour should stay the same apart from the metadata copied during expansion. The SAVING guard in onDestroy is untouched, so onDestroy still never marks a store that is writing as cancelled. In the load path the timestamp is still taken before the file is read. The staleness test still treats a negative age, or one above maxAgeMillis, as STALE when maxAgeMillis is positive. The FRESH branch still reports to AudioService.onPlaylistLoaded. getStatus keeps UNKNOWN as the default and still depends on valueOf, which throws IllegalArgumentException for a stored name that is no longer a PlaylistStatus constant. Language and format simply stop being carried into the expanded playlist. Category and imageUrl take their place, and that follows from the model change.

Other things need a check too. PlaylistBuilder should expose public category and imageUrl fields and keep description and author. Playlist should expose title, category and imageUrl. The loader's load and save should probably throw what the surrounding try blocks expect, and getPlaylist should take a context the way toPlaylist did. The files I can't see may hold more references to the old names, and those need the same treatment.

A test should cover a few things. Expansion should produce a playlist whose id, title, description, category, author and imageUrl match the initial playlist. A cancel intent during a load should leave the loader in LoaderState.CANCELLED. A destroy during SAVING should leave the store untouched. Loading a file newer than maxAgeMillis should end FRESH, and an older one should end STALE. A save should end in SAVED and broadcast ACTION_PLAYLIST_SAVED. getStatus should return UNKNOWN before anything has been stored, and it should return whatever setStatus last wrote.